For Alipay transfers, a missing or non-numeric merchantId is only caught after the money has already been sent. At that point Long.valueOf fails while the transfer record is being built. This leaves a completed transfer with no saved record. Argument validation should reject a bad merchantId up front, with a clear error, before any transfer is attempted.

Right now validateArg checks busiReqData and other fields but never looks at merchantId. The record-building code copies reqBo into transPo and calls Long.valueOf(reqBo.getMerchantId()). The existing comment admits this runs after the transfer has gone through. So an empty or malformed merchantId throws NumberFormatException only once the funds have moved, and the record is probably lost. I could catch the exception at the parse site, but that still records nothing useful for a payment that is already done. Failing early in validateArg is the right place, next to the other field checks, and it returns Chinese messages in the same style.

I read merchantId as an Object and test it with StringUtils.isEmpty, which catches null and empty values. Then I try Long.valueOf on its toString and return a separate format message when that throws. Values like "abc" or ones that overflow a long are rejected here. The comment at the parse site should now say that validation already guarantees the value parses. Tests should pin down four cases: null, empty, and non-numeric merchantId each return the matching message, and a numeric one passes through to the paraMap checks.